The home index adapter no longer lines up with the view holders it drives. Several holders now declare their list inputs with non-null element types, the teacher list holder takes its teachers as a property, and the class-by-course and class-by-default cards have a renamed binding entry point. The one-time refresh step for the course card is also exposed differently. Until the adapter's call sites match, the home page does not build. Every card type should keep binding the same data, the pending refresh should still fire only once, and the 103 card's argument order should be unchanged.

Right now `onBindViewHolder` in `NewIndexAdapter` switches on `viewType` and hands most holders their `data` through a cast. Several casts use nullable element types: `List<IndexBannerInfoBean?>` for 4, `List<ClassInfo?>` for 5, 9 and 10, and `List<CourseMinorSummaryStruct?>` for 12. The calls themselves are `setTeachers(...)`, `bindData(data, requestId, reason)` with `initCourseList()` behind the `pendingRefresh` flag, and, for 103, `bindData(data, reason, requestId)`. The holders now declare non-null element lists and expose `teachers` as a property, `bind(...)` and `scrollToStart()`. The same kind of realignment is under way around this file: `ExRvNormalViewHolder` is becoming generic, presenter items set `data` as a property, and `EventFactory` uses `duration(...).send()`. So this adapter is one of the call sites that has to follow.

I'll keep each cast's shape and only drop the `?` so the types match the holder parameters. I'll assign `teachers` directly, and call `bind` and `scrollToStart` on the two card holders. Going the other way, by making the holders accept nullable elements again, would push null checks into every holder to keep one caller's casts unchanged. Wrapping the calls in adapters or shims would also add layers for no gain. The casts stay unchecked either way because the list element type is erased at runtime. That means a null inside one of these lists would not fail at the cast. It would fail later, inside the holder, when an element is used as non-null. The presenter's producers probably never put nulls in these lists, but `MarketingCombiner` and the sort helper still pass `List<IndexItem?>` around, so those paths still need a look.

The order of `reason` and `requestId` matters. The 103 branch passes `reason` before `requestId`, while the 100 to 102 branches pass `requestId` first, and the comment above 103 says so. A rename is exactly where that could silently flip, so I'll keep the order exactly as it is. The `pendingRefresh` handling has to stay one-shot: clear the flag, then call the holder once. The comment there talks about reloading the course list, so I still need to confirm that `scrollToStart()` covers what `initCourseList()` used to do, and update the comment if it doesn't.

A test should bind each view type with representative data and check that the right holder receives it. For 103 it should confirm that the reason and request id arrive in their intended parameters. It should also confirm that a requested refresh reaches the class-by-course holder exactly once and that `pendingRefresh` is false afterwards.